The Farmermon client tests barely check anything. Several of them only print what they see instead of asserting it. The ones that do assert accept almost any output. Nothing covers marking a hopper with /bd tolva marcar, delivering items into it, or removing it with /bd tolva quitar. Nothing covers news of other players' contributions arriving from the web either. The full-screen ad that opens a few seconds after joining can also capture keys and screens partway through a run. I want these tests to check the exact text players see, covering J1–J9 plus the hopper delivery flow, and to run in a predictable order.

Right now the class starts a game and links it as GESTOR-1234, then runs its steps in order. Only the first test is strict, and even it only checks that "Bloque de hierro" shows up somewhere once "Diamante" arrives. The window test passes as long as "Farmermon" and "Bloque de hierro" appear, and it treats a closed window as either "ninguna" or the word being absent. The completar and top/ayuda tests do not assert anything; they just print a DBG line. The hopper test only looks for "100" and "-20" anywhere in the output. A regression in the wording or the numbers would pass unnoticed.

The ad is the first thing to handle. It appears roughly eight seconds after joining, which is exactly when the early tests press J or Esc. If a keypress lands on the ad screen, the run turns flaky. So right after linking I wait for the web call that fetches ads ("accion=anuncios"), give it a short pause, and press Enter for as long as the screen still reports PantallaAnuncio. That way the ad is dismissed before any test runs. I prefer this to adding waits inside each test, because the ad comes once and the fix belongs in setup.

Second, the pattern of sending a line and then calling Partida.esperar is fragile. The reply to a /bd command can already be in the output returned by Partida.linea. Waiting afterwards then probably looks for a later occurrence and either hangs or times out. I want one small helper that sends the line, checks that output for the expected text, and only waits when the text is not there yet. All the chat-command tests should use it.

With that in place, the assertions can be exact. The materials list must contain "#11 5 stacks × Bloque de hierro" and "llevas 0". It must not mention Trigo, which is already delivered and should not count as pending. The J key must open PantallaMateriales showing both iron and diamonds, and pressing J again must report "[pantalla] ninguna". /bd completar 12 must confirm the delivery and name "Ladrillos de piedra". The top must start with "1. Alex · 4100 pts en 9 materiales". /bd tolva must print "Tolva 100 64 -20 · a 121 bloques" along with the hint to come within 8 blocks. /bd abrir and /bd ayuda stay as DBG output for now, since I have not pinned down their text. Both leave a screen open, so each is followed by Esc to keep the next test from starting on top of it.

Then come the new flows. For marking: with no hopper in front, /bd tolva marcar should answer "Mira una tolva". After setting the scene with a hopper in front, it should reply "✔ La tolva … marcado como punto de entrega". For delivery: I give the player diamonds, throw five, and let the hopper swallow them. The HUD should show "+5 …" while pending and "+5 ✔" once the web receives the tolva_entrega request. Removing the hopper should say "Quedan 1". The scene setup probably goes through the Escena helper; I need to check that it supports tolvaDelante, darDiamantes, lanzar and tragar. Finally, I have the test web send a contribution from Alex with ServidorWeb.orden("aporte Alex 14 3") and wait for "Alex aportó". That one stays DBG until I see the exact wording.

These tests depend on their order. The delivery test relies on the Diamante material still being pending, and the ayuda and abrir tests must close their screens. The class comment should also say that the player runs linked as a manager.